In the device recording history list, the first row always hides its record details and shows only its date. So the newest real recording never appears, even when it is an actual record. Only date-header rows should hide their record block. Every real record, including the first, should show its details.

In bindData, the record block llRacord is hidden when position == 0, alongside hiding vLine and setting isShowTextDate. That ties visibility to list position rather than to what the item actually is. A row whose message equals the History_wrong_data string appears to act as a date header. A real record that lands at index 0 therefore loses its content. Nothing visible sets llRacord back to VISIBLE for other rows, so because views are recycled, a reused holder could probably stay hidden too.

I'll set llRacord's visibility once, before the position branching, from whether item.getMessage() equals mContext.getString(R.string.History_wrong_data). Because the visibility is now set on every bind, the recycling issue goes away too. The position == 0 branch keeps hiding vLine and showing the date. A null message simply shows the record. A test should check that a real record at position 0 shows its block, a header row hides it, and a recycled view flips correctly.